The header-update code in the nearby list fragment keeps three extra copies of the statistics, location and inactive-drivers flags just so the posted runnable can read them. Those copies add noise and leave two names for the same value, so a later edit could update one and not the other. I want the deferred header update to read the original flags directly. Visible behaviour must not change: the truncation check, the member count text, the user-count image and header visibility should all act as they do now.

Right now, when `hasLoadedData` is true, the method copies `hasStatistics`, `hasLocation` and `showInactiveDrivers` into final locals with a "captured" prefix and posts a Runnable to `_handler`. The Runnable uses those copies four ways: to decide whether to measure truncation of `textViewLocationNameDummy`, in an assert before setting `textViewNumUsers`, to decide whether to copy the image resource from `imageViewNumUsersDummy`'s tag, and as the last three arguments to `setHeaderInfoVisibility`. The copies only exist to meet the rule that an anonymous inner class may capture only final locals. They add nothing when the originals can already be captured as they are.

The plan is to drop the three copies and refer to the original names inside the Runnable. Before I do, I need to confirm in the full method that each of the three is declared final or is never reassigned after its value is set. That is what the compiler needs for the capture, and it also guarantees the Runnable sees the same values as before. If any of them turns out to be reassigned, say a later branch changes `showInactiveDrivers`, I would keep the copy for that one only, since the Runnable runs later and must see the value from posting time. The captured `finalShowMessage` follows its own pattern and I leave it as it is. No other code needs to change, because `setHeaderInfoVisibility` receives the same arguments in the same order.

This is a refactor, so there is no new behaviour to test. A check worth running is a header update with statistics and location present and inactive drivers hidden, compared with one where `showInactiveDrivers` is true. The truncation path, the member count text and the visibility states should match the current results in both cases.